The generated Realm proxy for Countries, like its sibling model proxies, uses a context-setup method name and cache-entry field names that don't match the Realm types it relies on. The proxies need to line up again so they build and detached copies keep working.

The Countries proxy overrides a method named a() for its one-time context setup, which returns early once proxyState is set. In createDetachedCopy it reads and writes cachedObject.minDepth and cachedObject.object on a RealmObjectProxy.CacheData entry. These names probably no longer match what the project's RealmObjectProxy and CacheData declare. I still need to confirm this, but the sibling proxies point the same way: the context method is realm$injectObjectContext(), and the cache entry's depth and object fields are a and b. Changing the library-side types instead would mean touching every caller, so I align the call sites.

The depth logic must stay exactly as it is. When currentDepth is at least the cached depth, the cached copy is returned. Otherwise the same instance is refilled and its recorded depth is lowered to currentDepth. The other model proxies need the same renames. In some of them the column info constructors also change, to addColumnDetails and to io.realm.internal.ColumnInfo. A test should cover three things. First, the proxies compile. Second, an object first copied deep and then reached shallower is refilled with its depth lowered, while a deeper or equal revisit returns the cached copy. Third, a repeated context call keeps the first state.